The shipment list's oil-rate tier lookup, like the app's other backend calls, still goes out over plain HTTP. It should use HTTPS on the same port and path, so these requests match the rest of the app, which is moving to HTTPS. The rate display and the tier picker should behave exactly as before.

In this adapter, each row shows the order's oil rate from getOilRate() and builds an HttpUtils request to the listByOrderId tier endpoint with a hard-coded http URL. A second, identical request is built inside the click handler, because each tap fetches the tier list again before opening the picker. Both have to move to https together. If I change only one, the row and the picker would reach the backend in different ways.

A shared base-URL constant is tempting, since every call site repeats the full address. Here I'll just change the scheme in place and keep host, port 8181 and path as they are, which matches the same edit across the other screens. The endpoint on 8181 probably needs to accept TLS, and that still needs checking against the server. A test should confirm that both the initial fetch and the on-tap refetch hit the https URL with the same port and path. It should also confirm that onError still hides the progress HUD.